Three things on the forecast tab misbehave. The progress image keeps cycling after the forecast list has arrived, so it looks as if loading never finishes. Early in the morning, a day whose four periods have all passed can still leave its rows and its ad pair in the list. The daily glimpse strip can miscount days: a last day with only one period, or a list that covers a single date, should still get its own cell with the correct temperatures and icon. Each needs fixing, and each needs a test to guard it.

The forecast list adapter already has a test that sets a fixed clock and checks row layout and arrow visibility. Further down, it calls `WeatherViews.disablePrompt()` and expects 38 items from the standard body. The glimpse test builds three full days of four periods, with period 2 supplying each day's icon and day two's period 0 carrying "nodata" for Climendo. It expects three cells. Nothing checks what happens when a day is cut short, when the data covers only one date, or when the data starts with a day that is already over.

For the glimpse strip, the grouping of periods into per-day cells probably handles the last group or a lone group badly. A fourth day holding only period 2 must still give its own cell. That cell's low and high both come from that single row, "32° 32°", and its icon comes from that row's forecast value, `ic_forecast_0`. Passing the first four rows alone, which is one date, must give exactly one cell. If the grouping only emits a cell when the date changes, both cases lose a cell. I'll check how `setForecasts` closes the final group and fix it there, rather than adding special cases for short lists.

For the list adapter, I'll fix the clock at 03:00 and feed three days starting yesterday. By then all four periods of yesterday are over, so that day has to drop out entirely, and its ad pair with it. The adapter should then hold 10 items. I'll pin the view types at positions 0, 1, 4, 5 and 8, so the list starts directly with the remaining days' rows and the next non-row item sits where it should. The filter has to treat a day as over only once its last period is past, not just compare dates. After that block I must set the clock back to 15:00. The existing assertions that follow, the 38 items and the row type at position 2, depend on the afternoon time, and leaving the clock at 03:00 would break them for an unrelated reason.

The progress image is probably a frame-by-frame animation driven by posted callbacks that nobody cancels once the list appears. The cleanest fix is to stop that runnable where the list becomes visible. Hiding the view alone is not enough, because the drawable would keep changing underneath and keep the looper busy. In the test I'll start the main activity with two days of forecasts from tomorrow and idle the main looper for a moment. Then I'll record the drawable's resource id and step the looper in 100 ms increments ten times, asserting each time that the id has not changed. That catches any leftover cycling without depending on the exact frame timing.

Related cleanup elsewhere follows the same theme of work outliving its screen. The fragment's "nodata" reload now goes through a held handler that `onDestroy` clears. Other tests cover a splash screen closed before its delay, restoring a comparison, and the ad-space web view. None of those touch the assertions in this file.

Overall, the tests should pin down observable results: the glimpse cell count and each cell's text and icon, the list's item count and view types at the fixed early hour, and a steady image once the list shows. They should not check internal timer state.